The reschedule screen no longer lines up with the rest of the app. It refers to a binding class and a calendar node type that the other screens have moved away from. It decides where child views go by digging through two unclearly named fields on the node, which is fragile. The wanted outcome is a screen that builds against the current binding and node types. ChooseTime children should still land in the inner container and every other child in the root. The screen should also be created the same way as its sibling screens.

Today `RescheduleViewImpl` imports `app.binding3.RescheduleBinding` and `app.booking.calendar.ChooseTime`. It keeps the binding private and routes children with `node.c.c is ChooseTime`. What `c.c` stands for is unclear, and I would rather not rely on it. Its factory inflates the binding directly with `RescheduleBinding.inflate(...)`. The sibling screens (add tip, promo code, appointment summary, verification code) are being reworked, and add tip and verification code are moved onto renamed bindings. Their factories become lambdas that delegate to a shared `*.INSTANCE.invoke(parent)` and cast the result, so this screen should follow the same shape.

I'll alias the new types to the old names: `RibRescheduleBinding as RescheduleBinding` and `ChooseTimeNode as ChooseTime`. That keeps the rest of the file untouched. The routing check becomes a direct `node is ChooseTime`. This assumes the `Node` passed in is the ChooseTime node itself, which still needs a check. I'm exposing the binding with `@JvmField`, as the other views do for their relays, so Java-side helpers can reach it. I'm also importing `setLoading`. The factory hands off to `RescheduleViewFactory.INSTANCE` and casts to `RescheduleView`. That cast fails at runtime if the factory ever returns something else. A test should confirm two things: a ChooseTime child lands in `binding.container` and any other node in `root`, and the factory yields a `RescheduleView`.